The parental area's screen model says its screens read the page style, yet the interface gives them no way to reach it. The menu pages from the parental area's config also have no representation that can travel between screens. The settings screen needs to write a page inline and read it back. Navigation needs to tell pages apart by kind, using the ordinal order it already maps. The asset store also needs a way to load the parental area for a link so the shared style provider can read its page style. Without these pieces, the parental screens cannot be styled or navigated from the config.

Today the Binding interface is only a Parcelable marker that nests the Holder style type. Its doc says the screens read the page style, but nothing on Binding exposes one. So I'll add a `handle: Holder` property, described as the config's style.pageStyle. That gives StyleFlowUseCase something to hand to the screens. I'll also update the doc so it names the property instead of just the type.

For menu pages I want a small Parcelable Page made of the config id and a Kind. NavigationDestinationResolver chooses the fragment by the kind's ordinal: 0 is the playlist manager, 2 the editor, and 3, 5 and 6 are settings screens, while 1 and 4 open no fragment. So the enum order is the contract, and I'll document that the entries must keep it. I'm writing the Parcelable by hand, with an explicit CREATOR, rather than relying on a code generator. ParentalSettingsScreen writes pages inline and reads them back through CREATOR, so the layout should be obvious: a string id, then the kind's ordinal as an int. Reading back uses `Kind.entries[readInt()]`. An out-of-range ordinal would throw, and a null id fails the `!!`. I accept both, because only our own writer produces these parcels.

Alongside this I'm adding a BindingAssets wrapper holding the Binding. StoreFlows gets `assetsFor(link)`, which returns it for SharedStyleFlowProvider. Its implementations will probably need updating, and that still needs a look. A test should round-trip a Page through a Parcel for every Kind, checking that id and kind survive. It should also pin the ordinals the resolver relies on: MANAGE_PLAYLISTS is 0, EDIT_PLAYLISTS is 2, APP_SETTINGS is 6. That way a reorder breaks the test rather than navigation.